The message-received handler in the push notification service is hard to read. It copies the notification payload into throwaway locals and then checks them for null again, inside a branch that has already ruled out null. Later in the method, variables carry a "2" suffix. Numeric literals are used for the Android API level and the notification priority. I want this cleaned up so that a reader can see at a glance what the handler does. Behaviour must stay exactly as it is: the same title and body, the same tap intent, the same channel setup, and the same notification ID.

Right now, when a message arrives, the handler fills `title` and `body` the same way. If `message.notification` is non-null, it copies the payload into a local (`payload`, `payload2`), sets the result to null, and reads the field again only if that local is non-null. That inner check can never fail, because the outer `if` already guarantees the payload is non-null. Reading `message.notification.title` and `message.notification.body` directly inside the existing guard gives the same value, and the `else` that assigns null stays as it is. I keep the outer null check, since dropping it would change behaviour for data-only messages.

The final posting block uses `tapIntent2`, `tapPending2`, `notification2`, `systemService2` and `notificationManager2`. The suffixes suggest a clash with the names in the earlier block, which also declares `systemService` and `notificationManager` and then returns. I need to confirm that the earlier declarations sit inside a nested block that ends before this code. If they did not, dropping the suffix would cause duplicate-variable compile errors. The earlier block appears to sit in its own branch ending in `return`, so the plain names should be free at the outer level. The compiler will settle that either way. The `systemService.getClass()` call is an odd way to null-check, and I keep it as is so that nothing observable changes.

The bare `26` in both SDK checks becomes `Build.VERSION_CODES.O`, which is the same value and tells the reader why the channel code is gated. It also matches the comment about channels existing only from API 26. In `buildNotification`, `builder.priority = 0` becomes `Notification.PRIORITY_DEFAULT`, which is 0. That needs an import of `android.app.Notification`. The constant is deprecated on newer APIs, so I expect a lint warning, but the value is what matters for older devices that still read priority. I leave `getSystemService("notification")`, the request code 0, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags and notification ID `1001` untouched, to keep this purely a readability change.

Since no other file changes, the `NotificationBuilder` field names and `ChannelFactory` calls stay as they are. The added import must not clash with the project's own `NotificationBuilder` or any other class named `Notification` in this package. I should check that nothing else in the package is called `Notification`.

Tests should pin the behaviour down rather than the structure. A message with a notification payload posts one notification with that title and body. A message without one still takes the null path it does today. The posted notification uses ID 1001, has auto-cancel set, carries a pending intent to `SplashActivity`, and has default priority. On API 26 and above, the default channel is created before posting. A Robolectric test with the SDK set both below and at API 26 would cover the gate.